When a table cell holding a date is edited and its value is null, the date editor still shows whatever date was last edited in another cell. Empty cells should open with an empty editor, so users don't see or accidentally commit a stale date.

Right now getTableCellEditorComponent in WebUISwingDateCellEditor stores rowIdx and colIdx for stopCellEditing. Then, for a null aValue, it returns the editor at once without touching its value. The editor component is reused across cells, so the field keeps the date from the previous edit. The doc comment even says this: the previous date stays shown. Unparsable strings, and any string when no format is set, already clear the value. Null is the odd case out. It is also the more likely one to reach the editor, since empty date cells are common.

The fix is to call setValue(null) before returning in the null branch. That is the same call the Date branch uses with a real date. I'm keeping the early return and not letting null fall through to the string handling, because null has no format to parse. I'll rewrite the comment so it says null clears the field. A test should edit a cell with a date, then open the editor on a null cell and check that the value is null.